Restoring from backup is destructive when it fails. Before a restore begins, the app empties both the Todo and Project tables. If the restore then fails, because of a broken backup file or an insert error, the user is left with no todos and no projects at all. A failed restore should leave the user's existing data exactly as it was. A related problem: the todo list is read after its database has already been closed, which can break loading the list.

In the all-view restore handler, the code deletes every row from Todo and Project through the database manager and then calls bm.Restore. The comment there admits that if Restore returns false the tables stay empty. Restore can also throw, since the per-item inserts use insertOrThrow, and that case loses the data the same way. Separately, CreateToDoList closes TodoBoxDB before c.convertIntoTodoList walks the cursor. Closing should move after the conversion.

My plan is to copy both tables into temp tables on the same writable connection before the deletes, with CREATE TEMP TABLE … AS SELECT. Restore runs inside try/finally. If isRestored is still false, including when an exception escapes, the finally block clears both tables and re-inserts from the copies. The temp tables are then dropped in every case. I use temp tables rather than an in-memory list because they copy every column without my mapping each one. I avoid wrapping everything in one transaction because Restore probably opens its own connections to insert rows, and an outer transaction on my connection would likely block them. Temp tables are per-connection, so the restore and the drop have to use the same TodoBoxDB handle and not a fresh one.

The same pattern belongs in BoxViewActivity and BackupMenu. BackupMenu must keep its db open until after the restore instead of closing it right after the deletes. A test should force Restore to fail or throw, then check that Todo and Project match what they held before. It should also check that a successful restore leaves no temp tables behind.